A Holiday cannot be saved or reloaded reliably. When its description, type or group contains XML-special characters such as &, < or >, the XML it produces is malformed, and the values do not survive a reload. A holiday with no start or end timestamp cannot be written to XML at all; it fails with an exception. Building a holiday from JSON with blank start or end dates and times also fails, instead of leaving those timestamps empty. Any holiday the application accepts should write to XML and read back unchanged, whatever its text and whether or not its dates are set.

At present `toXml` concatenates `description`, `type` and `group` straight into the element bodies. Any ampersand or angle bracket in a user-typed description therefore produces invalid XML. The XML constructor reads these fields back with `Utility.getElement` and does no unescaping. `getDateString` and `getTimeString` call `timestamp.toString()` without a check, so a null `start` or `end` throws. That can already happen: the XML constructor sets `start` only when both date and time are non-null and non-empty, so a holiday loaded without dates cannot be written back out.

For the text fields I'll run each value through `Utility.encodeString` on output and through `Utility.insertSpecial` on input. That keeps the escaping in the shared helper rather than hand-rolling replacements in this class, and I'm applying the same helper to `XmlEmployeeTime`'s string fields. I still need to confirm that `insertSpecial` is the exact inverse of `encodeString`, and how `encodeString` treats null, because `type` or `group` may be unset. The date helpers will return an empty string for a null timestamp. That round-trips cleanly, since the XML constructor already treats empty date or time text as "no timestamp". `XmlEmployeeTime` gets the same null guard for `clockIn` and `clockOut`.

In the JSON constructor, the `startDate != null` checks probably never fail, because `json.getString` most likely throws or returns a string rather than null. An empty date or time is therefore passed on to `Timestamp.valueOf`, which rejects it. Checking `length() > 0` matches what the XML path does. If `getString` could ever return null, this check would throw, so that assumption is worth a look. Related classes need the same care. For example, `TimeDetail` reads its Id with an int getter although it should use `getLongElement`.

Tests should round-trip a holiday whose description, type and group contain &, < and > through `toXml` and the XML constructor and get identical strings back. A holiday with null start and end should serialise to empty date and time elements and reload with null timestamps. A JSON holiday with empty date and time strings should build without error and leave both timestamps null.